The Discord look's home screen tests cover the chat list, friends, groups and forwarding, but nothing checks the settings area. Profile editing, avatar and banner colour, interface effects, notification sound and per-chat muting, voice volumes, storage clearing, the "what's new" page, sending an idea with a photo, and switching to the Telegram look can all break without any test noticing. We want one end-to-end test that drives each of these settings screens the way a user would and confirms that each choice actually takes effect in the saved preferences or in the messenger state.

The test class for the Discord home starts the app through `start()`, logs a user in, and works through the screen with `click`, `type` and `waitFor`. It already covers chats, friends, groups and forwarded media, ending with the club's "Медиа" tab showing "море.jpg". Settings has no test at all, even though it holds many sub-pages that write to preferences and server state. I'll add a single long scenario. Each page is small, and every step would need the same signed-in start and befriended peer, so one test is cheaper to run than many.

Two settings pages open the system picker: changing the avatar and attaching a photo to an idea. Robolectric doesn't run a real picker, so I'll write a helper, `pickFile`. It writes a small 8×8 PNG into the activity's files directory with ImageIO, waits for `nextStartedActivityForResult` on the activity's shadow, and returns `RESULT_OK` with a file URI. Then it idles the screen. The alternative is to call the upload code directly, but that would skip the launcher wiring, and the wiring is the part most likely to break.

For checks I'll read the real sources of truth and not only the UI. `AuraPrefs` covers effects, sound, per-chat mute, voice volumes and the preferred interface. `app.messenger().state.value` covers nick, bio, banner colour and avatar URL. Saving goes out to the network, so I'll poll those values with `waitUntil`. Prefs toggles are read right after the click, which assumes the screen writes them synchronously. That probably holds, but it still needs a look if the test is flaky. The effects toggle has no fixed starting value, so I'll read it first and assert it flips. A fixed expectation would depend on the default.

Edge cases. A one-letter nick should be refused with "Нужно указать ник" before the valid nick is saved. The invite link goes through a chooser on the application shadow, so I'll unwrap `EXTRA_INTENT` and check the text contains "invite". The muted chat is found by looking up the DM whose members include the friend, then checking `isChatNotifyMuted` on its channel id. For storage I'll plant 50 KiB under the cache directory before opening the page. Then I'll assert that "Медиа: 0 Б" appears after clearing and that the file is gone. For the idea, success shows as a toast, so I'll compare `ShadowToast.getTextOfLatestToast()`, and then wait until "Фото: 1" disappears to prove the form reset.

Voice volumes use `screen.slide` by slider index, with 1.5 for the mic and 0.5 for output, compared with a 0.01 tolerance. That depends on the page order staying fixed. "Что нового" is checked against `WhatsNewCatalog.latest.title`, so new releases don't break the test. Finally, picking Telegram under "Интерфейс" must store "telegram" and leave the Discord look, which I'll detect by "Вид мессенджера" no longer showing.

The imports need Activity, Intent, Uri, File, BufferedImage, ImageIO, `shadowOf`, ShadowToast, AuraApplication, AuraPrefs and WhatsNewCatalog. The `AuraApi` import seems unused here, so I'll drop it if nothing else in the class needs it. I'll also widen the class doc comment to mention settings. No production code has to change. This test only pins down behaviour that should already exist.